When the score screen shows an interstitial before the next deal, what happens after the ad is dismissed is buried in a shared, mode-numbered action handler, keyed by a bare magic number (20). I want the score screen to own that behaviour directly, so its post-ad flow is readable and changeable on its own.

Today, in case 0 of onClick, when the random roll falls under the stored "callbreackwining_interads" percentage, the listener shows an interstitial and passes a generic ActionHandler built with scoreScreenSolo, the view, and a local int i set to 20. That 20 selects one branch inside ActionHandler. The local exists only for this call and needs a comment to explain it. What runs after dismissal depends on a switch somewhere else, keyed by a bare number. That is fragile, and it hides what the score screen actually does.

I'll give the score screen its own AdCallback, ScoreScreenAdListener. Its onDismiss blocks the button, dismisses screen.dialog and calls goNext(), which are the same steps as ActionHandler's type-20 path. This call site then builds it from just the screen and the view, and the local i goes away. The early return stays, so the score is still not refreshed on the ad path. ActionHandler's type-20 branch probably becomes dead and needs a check. A test should pin down that dismissal leaves the view unclickable, closes the dialog and advances the screen.